When the server's init config includes a downtime notice whose start and end times are empty, SDK initialisation crashes instead of finishing. Likewise, a notice dialog opened without any content text fails. Both should go through quietly: init completes, and the dialog simply shows empty text.

Right now `AppUtils.isNowBetween` calls `parseDateTime(left).getTime()` and `parseDateTime(right).getTime()` straight away. With blank `start_time` and `end_time`, `parseDateTime` probably returns null, so this throws and the init flow never finishes. I'll keep the parsed `Date` objects and only compare when both are non-null. A missing bound means "not between", so a downtime window with no times never blocks login. I prefer this to special-casing blank strings in the caller, because any other caller of `isNowBetween` gets the same protection.

In `CommonDialog`, the line count is computed from `Html.fromHtml(content)`, which probably fails when `content` is null. I'll compute it from `contentView.getText()` instead, since the view already holds whatever text was set, or none. That keeps sizing consistent with what is actually displayed.

In `RulesTest`, I'll serve a config whose downtime has empty times and check that login completes. I'll also build a `CommonDialog` with null content and assert that its `contentView` text is empty.